The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493289 and 2131296912. Nobody can tell which layout or view a number refers to, and the numbers break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and child views through the generated resource class, by name. That makes each lookup readable and keeps it correct across rebuilds, without changing how inflate and bind behave.

Right now LayoutStaticsCarProfileMonthItemBinding.inflate passes the literal 2131493289 to the inflater with attachToRoot false, and adds the view to the parent only when attachToParent is true. bind walks a labelled missingId block. It assigns a hard-coded id, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving that id in place for the error. The numbers are only meaningful for one particular build of R. If a resource is added or reordered, these bindings would inflate the wrong layout or report a missing view that is actually present.

The fix is to import com.calvomex.lorlalia.R and use R.layout.layout_statics_car_profile_month_item plus R.id.info1Txv, info2Txv, info32Txv, info3Txv and info4Txv. I considered keeping the numbers and documenting them in comments, but symbolic references are what the compiler checks, and they follow any renumbering. The control flow stays the same. info32Txv is still checked before info3Txv, so when both are missing the error still names info32Txv's id. The non-null parent requirement when attaching is also unchanged. I need to be sure I map each number to the right name. 2131296921 and 2131296920 sit next to each other and are easy to swap.

The same conversion applies to the other bindings, such as AdaptVipPayRecordBinding, ActivityUpgradeBinding and the various Dialog* classes. Some of those files probably also need the R import, so I should check each one compiles. A test should inflate each binding and confirm bind succeeds. It should also remove one view and confirm the exception names the expected resource.